The app's device features, such as step counting, foreground walk tracking, app channel, fitness recording and the Health Connect permission flow, have native Expo modules, but the generated module list never registers them. JS calls to modules like ExpoForegroundService fail as if the modules were missing, and the Health Connect permission request is never attached to the React activity. All of these should be reachable from JavaScript and work on device.

ExpoModulesPackageList has two registries. One is a list of packages, which hook into the activity and application lifecycles, and it ends with WebBrowserPackage. The other is a list of module-class pairs exposed to JS, and it ends with SwissArmyModule. The local modules StepCounterModule, ExpoForegroundServiceModule, ExpoAppChannelModule and ExpoFitnessRecordingModule are in neither, so the JS side cannot see them. Health Connect is different. It needs a permission launcher registered on each React activity, so it belongs in the package list as a lifecycle package, not as a module pair. HealthConnectPackage supplies a HealthConnectPermissionReactActivityHandler through createReactActivityLifecycleListeners. Each new class also needs an import. One of them lives under expo.modules.ForegroundService, a capitalised package segment, so the import has to use that exact form.

I am extending the existing arrays rather than registering these modules somewhere else. Tests such as DeviceModulesTest build JsHost from ExpoModulesPackageList directly, so this list has to be complete. The tests should check that JS calls reach each module, for example that ExpoForegroundService.start launches ForegroundService. They should also check that the Health Connect permission handler is attached when an activity is created. Autolinking config may regenerate this file, so that is probably worth a look too.